The task-completion count screen works directly on the lists it gets from QunMemberManager and QunTaskManager. If those lists are shared, editing or reordering them here can change what other screens later see. This screen should work on its own copies so nothing leaks across screens.

In the background thread, qunMemberList and taskFinishList are set to whatever getQunMemberList and getTaskFinishList return. The screen then loops over the finish records and links each one to a member by userId. The managers probably hand out shared or cached list instances, or possibly unmodifiable ones. If so, any removal, sort or reorder on these fields would change the managers' state for other callers, or throw. It could also collide with another thread that is editing the same list. Wrapping each result in a new ArrayList gives this activity a private, mutable list and leaves the managers alone. Several other screens that call QunRecordManager.allList and similar methods get the same treatment.

I could make the managers return copies instead. But copying at the call site keeps the managers cheap for callers that only read, and it keeps the fix next to the code that mutates. One edge case: the ArrayList copy constructor throws on null, so I need to check that neither manager method can return null. A test should mutate the local lists and then confirm that the next manager call still returns the original contents.